In ChangeInitialCasPasswordCreateFragment, and the sibling fragments that share the pattern, the back-press observer is hooked through a host-activity back dispatcher field. That registration should be attached to the host activity's lifecycle instead, matching how the other fragments are being moved.

Today onViewCreated reads hostActivity.onBackPressedDispatcher, a field typed as app.syleren.OnBackPressedDispatcher. If both the host activity and that field are non-null, it calls addCallback with an ObserverWrapper around SwitchTask(26, this). The same shape appears in ActivationSuccessFragment, RequestLetterSuccessFragment, the Select* fragments and ChangeInitialPinCreateFragment. All of them are moving to the activity's Lifecycle via getLifecycle() and addObserver, so this fragment should follow the same pattern rather than keep the dispatcher field alive for one caller.

I keep the local variable name and the null check as they are, so the edit stays as small as the sibling ones. With the dispatcher type unused, its import goes. I still need to confirm that Lifecycle is imported in this file. I also need to check whether ObserverWrapper is a valid lifecycle observer, since it was previously passed to addCallback.

A test should check that SwitchTask 26 gets registered as an observer on the host lifecycle when a host exists. It should also check that nothing is registered, and nothing crashes, when getHostActivity() returns null.